The service log viewer can show duplicated, shifted or extra bytes when the log file grows while it is being read. Appending new output and loading older chunks when scrolling up should always show an exact, contiguous tail of the file.

Right now the tail read runs `tail -c N` on the live file. If the log grows after `fileSize` is measured, the slice holds newer bytes, yet the offsets are still worked out from the old size, so the start and end no longer match the file. I'll cut the file at the measured size with `head -c $fileSize` and take the tail of that. `readFromOffset` has a mismatch of its own. It hands `fromOffset` straight to `tail -c +`, which counts from 1, and lifts 0 to 1. So offsets 0 and 1 both start at the first byte, and the controller makes up for it by passing `currentEnd + 1`.

I'll treat `fromOffset` as 0-based and add 1 inside the command. The append poll in the controller then passes `currentEnd` as it is. I'll also limit `head` to `fileSize - fromOffset` so the read never goes past the size measured before it, which matches the existing cap on the end. In the prepend path, `startOffset` should probably be set before the text is assigned, in case setting the text triggers code that reads it; that still needs a look. The test should append several polls' worth of lines, let the polls run, scroll to the top a few times, and then assert that the displayed text is exactly a suffix of the file.